Two button helpers misbehave. The back button in the titled header row never responds to taps, so users cannot navigate back from it. `statusChip` uses the wrong default colour when only one of its content or container colours is left to default. Both should work as expected.

The header row calls `k0.C0_2.c` with `onBack` and `false` as its third argument. I read that flag as probably the enabled state, which would leave the back button permanently disabled. Passing `true` should make `onBack` fire. I still need to confirm the meaning of that parameter at its declaration.

`statusChip` takes `content` before `container` and hands them to `Tag` swapped into Tag's order. However, it forwards the `defaults` bitmask unchanged. In that mask, bit 2 marks statusChip's second parameter as defaulted and bit 4 marks its third. Tag reads those same bits against its own second and third parameters, which are container and content. So a defaulted content colour is reported to Tag as a defaulted container, and the reverse. Reordering the parameters would break callers. Instead I will keep bit 1 for `text` and every other bit as they are, and swap bits 2 and 4. A test should default only one colour and check that the other stays as passed, then repeat with both defaulted and with neither.